The loading dialog can end up stuck on screen: if the host Activity is already finishing when the loading dialog is told to dismiss, the call is skipped and the dialog stays up. Also, passing a null title to the loading dialog crashes. Both should be handled gracefully.

Right now `dismiss()` returns early whenever `mContext` is an Activity that `isFinishing`. That guard is meant to avoid touching a dying window. But a dialog shown before the Activity began finishing is still attached. If we skip dismissing it, it lingers and probably leaks its window. The guard should only bail when there is nothing showing, so I'm adding `dialog?.isShowing != true` to the condition. With that, a visible dialog still gets dismissed during finishing, and a null or hidden dialog returns early as before. I'm keeping the guard instead of deleting it, so the no-dialog case stays unchanged.

Separately, the show path casts `title` with `as CharSequence`. That cast throws when `title` is null. Casting to `CharSequence?` lets `setTitle` receive null instead of crashing. Tests should cover three cases: dismiss while finishing with a showing dialog actually dismisses it, dismiss with no dialog does nothing, and showing with a null title does not throw.